The app's own links with the pdb scheme do nothing when they start or reach the home screen. A pdb://premium link should open the premium paywall, and pdb://search?q=… should switch to the search tab and search for that word. Other screens rely on these links: the upgrade sheet's OK button and the personality label on the Me tab. Today both dead-end.

Right now HomeActivity's intent handling looks only at the "deeplinkUrl" extra, which it passes to Router.tryRoute and then removes, plus the tab extras that follow. It ignores the intent's data URI. So when Router.tryRoute sends one of our own pdb links to the home screen as the intent data, nothing reads it. I'll check intent.data when its scheme is "pdb" and clear it at once, so a re-delivered intent doesn't act twice. That matches how the extras are already removed. The work waits until the activity is resumed via lifecycle.runOnResumed, because showing a fragment or switching tabs before then is risky. For host "premium" I show BillingSubscriberFragment with a new PremiumLinkRequest. For "search" I select the tab with setSelectedTab(R.id.chatTabIcon), then find the HomeTrendingSearchFragment and call search with the "q" parameter, falling back to an empty string. Unknown hosts do nothing.

The search fragment may not exist yet right after the tab switch. I should check whether it is created synchronously. Tests should cover both paths. The upgrade sheet's OK should open the paywall with a PremiumLinkRequest and must not make the user premium. The Me tab label should open the search tab with "INFJ" in the field.